Our screens read server response objects (DPObject) through one-letter accessor calls such as e, f, d and k. From a call site you cannot tell whether a field is read as an int, a string, a boolean or an array. This makes the bill, wallet, commission and customer-selection code hard to review, and type mix-ups easy to miss. Every field read should name the type it expects, here and in the other screens that read these objects. Behaviour must stay exactly as it is: same fields, same values, same flow.

In the new-bill screen, the customer-list response is read with body.k("List"). With more than one entry it opens the picker. With exactly one it takes CustomerId through e and then calls getCurrentMonthCommission and intiView, in that order. The wallet response uses d("isShowWalletEntrance") to decide whether to add the "我的钱包" title button, and f("walletEntranceUrl") for its target. The commission response uses f("commissionDetail") for the banner text and e for ktvshopId, bkshopId and tgshopId, which go into the savecommission intent. onSelectedCustomer again reads CustomerId through e. What e, f, d and k mean can only be guessed from how their results are used.

The cause is the accessor naming, not the logic. The fix is to switch each call to the typed accessor: getInt for e, getString for f, getBoolean for d, getArray for k. Before doing that, I need to confirm that DPObject exposes these names with the same semantics as the one-letter methods, including what each returns for a missing key. I considered two lighter options. Local helper wrappers would leave the one-letter calls underneath. Comments at each call site would drift out of date. Neither helps the other screens. Calling the typed accessors directly at every site reads the same way everywhere.

The edge cases come down to equivalence. The banner condition checks the commissionDetail string for null and zero length before showing it. So getString has to return null for an absent field, exactly as f does, or the hidden branch behaves differently. The List checks rely on getArray returning what k returned, because .length is read on its result directly. getInt must keep e's default for absent ids, since those values flow into selected_customer_id and the intent extras. I am deliberately not reordering anything: selected_customer_id must still be set before the commission request and intiView, because both read it.

The same rename has to run through the other readers of these objects. Bill_Fragment.updateUI reads shop, balance and bank fields and the BankCardStatus == 2 check. BillShopSelectActivity sets shop_id and shop_name and keeps dpShopList for local search. BellUserChatListFragment reads the summary items' type, titles and report URLs. I will do a project-wide search for the remaining one-letter DPObject calls, so that no screen is left mixed.

A test should build DPObjects with known fields and check the following. A single-customer list sets selected_customer_id from CustomerId and then triggers the commission request. A list with several entries opens the picker. An empty list does neither. The wallet button appears only when the flag is true. The commission banner hides for a null or empty detail. When it shows, its intent carries the three shop ids and the customer id unchanged.